Tests that check which broadcasts the app sent all do it their own way: a boolean helper, loops over the shadow application's broadcast intents, and a private list helper in one test. We want one shared way to ask for the broadcasts with a given action. Tests should read the same, and checks like "this was not sent" or "read this extra" should be easy to write.

In SessionExpiryTest the check is assertTrue(broadcast("USER_TIMEOUT")), a helper that only says yes or no. Other tests walk shadowOf(...).getBroadcastIntents() by hand. Some match the action and keep a flag. Some return the first FinishShopping intent's ORDER_ID. LocateTest keeps its own private list of action strings. A yes/no helper can't give back the intent for extras, so the checkout tests had to loop. I plan to replace it, probably in the shared base test, with broadcasts(action), which returns the matching intents in send order.

Here the assertion becomes assertFalse(broadcasts("USER_TIMEOUT").isEmpty()). It means the same thing as before. Callers that read extras must take the first match, as the old loops did. WeChatAndScannerTest's "never sent" check becomes isEmpty(). Imports left unused go away. A test should still fail when the action is missing and pass when it is sent at least once.